When a storage pool reports its volume size limits, MinimumVolumeSize and MaximumVolumeSize come out wrong whenever they are taken from the remaining free space: the value is handed over as text rather than as a number, even though both properties are uint64. Clients that read these properties should always get a proper 64-bit integer, no matter which branch set the value.

In StoragePool_MP, spaceLeft is a String. The code already parses it with Long.parseLong to compare it against MIN_VOL_SIZE. But when it sets MinimumVolumeSize (the branch where the space left is at or below MIN_VOL_SIZE) and MaximumVolumeSize (always), it passes the raw String to addCIMProperty while declaring CIM_DATA_TYPE_UINT64. The other calls pass MIN_VOL_SIZE and MIN_VOL_SIZE_MULTIPLE, which are probably Long objects since MIN_VOL_SIZE has longValue(). So the String value is inconsistent with the declared type and with the other branch, and the property value likely comes out wrong or fails.

The fix is to pass a Long built from spaceLeft, so both properties carry the same kind of object as the MIN_VOL_SIZE path. I'm keeping spaceLeft a String because other code may still use it that way. A value that doesn't parse already throws at the parseLong comparison, so I add no new failure mode. A test should check that both properties come back as numeric uint64 in both branches, including when spaceLeft is exactly MIN_VOL_SIZE.